The community "want to see" list item no longer builds against the current binder and binding-adapter code. Its binding class still calls the old names: the bean accessor on the want-see binder, the click handler the item views forward to, the class that holds the gradient-background adapter, and the helper that gives the ticket button its rounded colored background. The item should compile and behave as before. The ticket button keeps its blue rounded background, the grey panel keeps its gradient background, and taps on each clickable view still reach the binder with the tapped view, so the row looks and reacts the same.

Right now `ItemCommunityWantseeBindingImpl` reads the row data through `binder.getWantSeeBean()` and then pulls fields such as the earliest release date from it. On a full rebind, which is the `0x2L` dirty flag, it does three things. It calls `ViewBindingAdapters.setGradientBackground` on `mboundView13` with the `color_f2f3f6` color and a long run of null and literal arguments. It calls `ColorBindingKt.setBackgroundColor` on `stateOk` with `color_20a0da` and 13. It wires `mCallback42` through `mCallback45` onto `stateOk`, `stv`, `stv2` and `wantSeeCv`. In `onViewClicked`, four source ids each pick up `mBinder`, check it for null and call `binder.onItemClick(callbackArg_0)`.

None of those names match the code this class is meant to talk to. `CommunityWantSeeBinder` is a Kotlin class that declares `val bean: WantSeeViewBean`, so the getter Java sees is `getBean()`, not `getWantSeeBean()`. The person-collection movie binding still reads its data through `binder.getCollectionData()`, and is being moved to `binder.getBean()` in the same way. The gradient adapter is probably a top-level Kotlin function now, so from Java it sits on the `ViewBindingAdaptersKt` facade class. The rounded-color helper on `ColorBindingKt` is probably exposed as `setBgShapeColor`, and the binder's click entry point is probably `onClick(View)`. Those last two still need a look at their declarations before I rely on them.

I could put the old names back on the Kotlin side instead. That would mean a `getWantSeeBean` alias on the binder, a `@JvmName` on the adapter file and an `onItemClick` forwarder. It would leave two names for each thing, and every other binding class that already follows the new names would diverge from this one. Pointing this class at the current names is smaller and keeps it consistent. I also fix the comment in `onViewClicked` so it names `onClick`, because that comment explains that a single handler tells the views apart by the View argument.

The edits are meant to be name-only. The null check on `binder` before reading the bean stays, and so does the null check before each click dispatch. The argument list to `setGradientBackground` stays identical, including the trailing literals. `stateOk` still gets `color_20a0da` with 13 as the last argument, and the listener wiring is untouched. The one thing I need to confirm is that `setBgShapeColor` takes the same view, color and int arguments that `setBackgroundColor` took. Otherwise 13 could land on a different parameter and the button's corner would change quietly.

Elsewhere, the Kotlin binder is being moved to receiver-style `setVisible`/`setGone` and to `startColorResId`/`endColorResId` on `setGradientBackgroundWithDefaults`, and that is handled in its own file. I should search for any other caller of `getWantSeeBean`, `onItemClick` on this binder, or `ViewBindingAdapters.` from Java that would break the same way. A test should first pin down that the module compiles. It should then check that tapping each of the four clickable views calls the binder's click handler with that exact view, and that a null binder neither crashes binding nor crashes a tap. It should also check that after a full bind the `stateOk` background is the `color_20a0da` rounded shape and `mboundView13` has its gradient, so the rename is shown not to have changed the visuals.